The level-end test for level 1 does not play the level. It teleports the player's body onto the goal and runs while signed out. Because of that it misses two faults a real player meets. First, the level just cleared is not counted in the finished-levels total or on the finished-levels leaderboard until a later finish. Second, after the pole the player does not stay at the castle where the walk took him. The test should reach the goal the way a player does, signed in, and pin down both behaviours so they stay fixed.

Today `finishLevel1` opens world select, seeds `coinsCollectedGP` to 100 and taps into level 1. It then walks the physics world's bodies and calls `setTransform` on the player body to the one whose user data is "goal". That reaches the results panel, but it skips everything between start and goal. The Play Games client also stays disconnected, so none of the connected-only paths in the finish code are exercised. Asserting on leaderboards from that setup would prove nothing.

There are two real faults. In the finish scene, the stored "score,stars;" entries are probably counted to get `levelsFinished` before the new entry for this level is written back to prefs. A first clear therefore reports one level fewer than it should. The fix moves the points save ahead of the Play Games counting, so the first clear counts at once. In `LevelScene2`, the end sequence makes the player body kinematic and then slides and walks the sprite. The collision listener still ties the sprite to the body, so the sprite is pulled back to where the body stopped. Unregistering `player.collisionListener` from the physics world at that point lets the sprite keep its own position.

For the test, I could keep the teleport and just add a connection. I would rather drive the level through the HUD, because teleporting leaves the body at the goal and hides the castle fault. The test goes back to the main menu and taps to sign in. It clears the fake `Games.Leaderboards.scores`, plays level 1, and holds right with a touch down at (230,150). Each 0.05 s step, it taps jump at (1100,110) when `jumpCount` allows it and one of three things holds. The player has not moved more than a pixel since the last step. Or every ground row is empty two tiles ahead of him. Or a live `BaseEnemy` in `enemyLayer` is about 120 px ahead, within 60. The loop stops on `level.ended` or after 400 steps.

There are edge cases. The gap check indexes the ground layer at the player's tile plus two, which I expect to stay within the map before the goal. Dead enemies are ignored, so a squashed one does not cause a needless jump. The stall check catches walls and steps that the gap and enemy checks miss.

The test should pin down several things. `levelsFinishedGP` is 1 after this first clear, and the leaderboard score under `leaderboard_finished_levels` is 1. The player's sprite x ends well ahead of the body, by more than 400 px beyond the body position times 32, which shows he stayed at the castle. The existing checks on the results text, the saved "points0" and the coin total stay as they are.